On the Confirm order by date page, ticking an order's box on the Confirmed tab sends the user back to a different tab instead of keeping them on Confirmed. Revoking a confirmation becomes awkward because the user loses their place. The page should stay on the tab where the box was ticked.

In this test, after an order is confirmed, it ticks 9002 on the Confirmed tab and then clicks confirmForm:tabs:revoke. It never checks which tab is selected after the tick. Ticking a box probably causes a request that re-renders the tabs. If the active tab index is not kept, the view falls back to a default tab, and the user's place on Confirmed is lost. The fix probably belongs in how the tab view keeps its active index across that request. It is better to fix it there than to have the test or the user reopen the tab afterwards, since reopening would only hide the problem.

The test should pin down the real user path. First it clicks the "Confirmed" tab link so the tab is genuinely active. Then it ticks 9002. Then it asserts that the li carrying ui-tabs-selected reads exactly "Confirmed". Only after that does it revoke and check that WARD-1 goes back to "Entry in progress".